The item binding for category rows still names its stored state with the old "m" prefix: mCategory for the current category and mListener for the adapter that handles taps. The rest of the code, including the local variables that read these values, uses plain names. I'd like the binding's fields named to match, so the class reads consistently and its comments refer to the real names. The binding must behave exactly as it does now.

Right now the binding keeps its current category in mCategory and its tap handler in mListener. setCategory registers the object for updates, stores it in mCategory, and then sets dirty bit 1. setVariable casts whatever it is given to ZalveNexCategoryNameAdapter, stores it in mListener, and sets bit 2. c() snapshots and clears dirtyFlags, then reads mCategory into a local named category. onClick copies both fields into locals named listener and category. So the fields and the locals that read them already differ only by the prefix, and the comments in setVariable mention mListener by name.

I'll rename the fields to category and listener and update every read and write. I won't rename the locals to avoid the overlap. The field access stays qualified as this.category and this.listener, so the locals shadowing the fields causes no ambiguity, and the names stay the same everywhere in the class. The setVariable comment has to say listener as well, or it will point at a field that no longer exists.

Nothing should change in behaviour. The field is still assigned before the dirty bit is set. The cast in setVariable still throws on a non-null object of the wrong type. onClick still reads both fields at tap time and ignores the tap when there is no listener. Other code in the project may reach these fields directly, probably the base class or generated layout wiring, so I still need to search for that before I finish. A test should set a category, run a rebind and check the bound text, then set a listener, tap, and check the listener receives the category that is current at tap time.